The recurrence-rule code keeps its BYDAY and UNTIL patterns in a wrapper type with an unclear name. Reading a match means casting an untyped group list to strings, and the same wrapper appears in the Markdown parser and the natural-language recurrence parser. The code is hard to follow, and the casts hide type mistakes until run time. I want these patterns to be ordinary Kotlin regular expressions, with their matches read as typed group values. Parsing must behave as it does now: the same BYDAY ordinals, the same UNTIL dates, and the same null results for bad input.

Today `byDayPattern` and `dateTimePattern` are `Ref` objects. The parse loop calls `Ref.match(pattern, text)`, gets back a `RegexMatch`, and pulls groups with `(String) regexMatchMatch.groups().get(n)`. For BYDAY, group 1 is the optional signed ordinal and group 2 is the day code. An empty ordinal is rewritten to "0", and a token that fails to match makes the whole parse return null. For UNTIL, groups 1 to 3 of the upper-cased value become "yyyy-mm-dd". A non-match clears any earlier UNTIL.

The need is not a bug in the results. The problem is the opaque wrapper and the raw casts. The wrapper's name does not say what it is, and most group reads are unchecked casts. The same pattern holds in `MarkdownParser`, `RecurrenceParser` (where the type is the equally unclear `u12`), `InlineRenderer` and the task-box toggle in `NotesLinkLambda`. I will switch all of them to `kotlin.text.Regex` and `MatchResult`, and read groups through `getGroupValues()`, which already returns `List<String>`. These fields are public, so every caller has to move in the same step. That includes the other parsers and the renderer and lambda classes, plus any further users of these fields, which I still need to track down.

The main decision is which `Regex` call replaces `Ref.match`. I will use `find(text, 0)` rather than `matchEntire`. The doc comment on `dateTimePattern` says it is anchored only at the start, so a time part after the eight date digits is ignored. A value like "20240131T235959Z" must still yield "2024-01-31", and `matchEntire` would reject it. For `byDayPattern` the choice makes no difference, because it carries both `^` and `$`. `find` from index 0 on an anchored pattern behaves as a full match. In `MarkdownParser` the URL rule's flag argument becomes `RegexOption.IGNORE_CASE`.

One edge case is the empty ordinal. `getGroupValues()` gives an empty string for a group that did not take part in the match, never null. So the existing `str4.length() == 0` check still works, and "TU" still becomes ordinal 0. Group 2 is not optional, so `Label.valueOf` always gets one of the seven day codes. Whitespace around tokens is trimmed before matching, as before. A three-digit ordinal or an unknown day code still fails the anchored match and returns null.

Tests should pin down the following:
- BYDAY "TU", "2MO", "+3WE" and "-1FR" produce ordinals 0, 2, 3 and -1 with the right days.
- "5XX" or "123MO" makes the parse return null.
- UNTIL "20240131" and "20240131T000000Z" both give "2024-01-31".
- A malformed UNTIL after a valid one clears it.
- Repeated BYDAY keys still accumulate.

For the other classes, toggling a task box should still flip "[ ]" and "[x]", and the inline rules should render code, links, URLs, e-mail addresses, bold, strikethrough and italic as before.